The preferences API has been reworked: the listener interface is now PreferenceListener with an onChange(PreferenceEvent) callback, and several PreferenceStore accessors were renamed. StartPage still implements the old PreferenceChangeListener and its preferenceChanged method, so it no longer compiles against the new API. It needs to follow the new contract so the build works again.

StartPage imports com.lorrodor.shasta.preferences.PreferenceChangeListener, lists it among its implemented interfaces, and overrides preferenceChanged(PreferenceEvent) with an empty body commented "no action". The listener contract in the preferences package is moving to PreferenceListener with onChange(PreferenceEvent). ZoomManager and ProjectManager are being moved to that new contract at the same time, so StartPage has to follow. Otherwise the import fails to resolve and the @Override has nothing to match.

I could drop the interface from StartPage altogether, since the callback does nothing. But StartPage is probably registered somewhere as a preference listener, and removing the interface would break that call site, so I keep the interface and only rename it. The import changes to PreferenceListener, the implements clause follows, and the method is renamed to onChange with the same empty body, so behaviour stays the same. The @Override annotation is what checks that the signature matches the new interface. StartPage should still look through its code for calls to renamed PreferenceStore accessors such as getString, putString and getProperty. Compiling the class is the main check.